The stadtmobil tests in SelfIntegrationTest each repeat the same setup by hand. They look up the provider in the app's map searchables, show its content, attach it to the opened map and wait for three markers to appear: one car parked outside a station and two stations. The copies have already drifted. One keeps the explanatory comment, one drops it, and one waits through its own marker-count closure. Consolidate this setup into one place within the file so every test starts from the same known map state, and new tests don't copy it a fourth time.

Three tests open the stadtmobil map in the same way. Each fetches the entry with `app.mapSearchables().getValue("stadtmobil")`, calls `world.show(stadtmobil.content())`, runs `stadtmobil.onAttach(world.openMap())`, and then awaits "the provider's points" until the `selfintegration_main_map_markers_stadtmobil` layer holds 3 features. The first two tests keep the fragment returned by `show` as `root`, because they later look up child fragments by tag. The third ignores it and builds a `markers` lambda, which it also uses for the initial wait. The only note on what the three points are sits in the first test.

I'll add a private helper to the test class that does the lookup, shows the content, attaches the map and awaits the three features, and then returns the shown root. Show then attach then await has to stay in that order. That is why I use `also` on the result of `world.show`: it keeps the return value while the side effects run after it. The comment about one car and two stations becomes the helper's doc comment, so it describes every caller rather than just one. I'm not putting this in an `@Before`. The tests need the returned `root`, and the helper stays opt-in if a later test wants another provider or state. The name follows the provider in the same way the tests already speak of "stadtmobil".

In the third test the `markers` lambda stays, because later awaits use it to watch the count drop to 2. Only its initial `== 3` wait moves into the helper, which already checks the same layer for size 3, so that test's behaviour stays the same. The tap coordinates and the fragment tags in each test stay as they are. The existing tests themselves are the check: they should pass unchanged.